When lecture verification gets a 401 or 593, the unauthorized and maintenance events go out through a different bus from the rest of the networking code. That makes delivery hard to follow. Every network path should report these events through greenrobot EventBus, so subscribers get them reliably wherever they listen.

Today `verifyLecturesResult` matches 401 and 593 explicitly before the range branches. On 401 it posts `UnauthorizedEvent`, and on 593 it posts `MaintenanceModeActivity.EmptyHolder`, both through `MessageBus.getDefault()`. It then returns an `ApiResponse.Error` carrying the body text and the code. Other repositories and the Volley cookie requests use their own bus entry points, `AppEventBus` and `c_2.b().j`. So which subscribers actually receive these events depends on how each of those buses is wired. I want one bus. I'll replace the `MessageBus` import and both calls with `EventBus.getDefault()`. The status matching and the returned errors stay as they are.

I'm keeping plain `post` here, as `CourseInformationRepository` does, rather than `postSticky`. The Volley requests and the other lecture helpers use `postSticky`, which gives late subscribers different behaviour. Whether these paths should match still needs a look. Any remaining `MessageBus` users also need checking. A test should register a subscriber on the default `EventBus` and check three things. A 401 response delivers `UnauthorizedEvent` and returns an `Error` with code 401. A 593 response delivers `EmptyHolder` with code 593. A 2xx response posts nothing.